In the fold detail screen, the selectable image items rebuilt after a page is deleted or new pages arrive carry only a path. They lose the name and format that the page view shows, so the two lists disagree after any reload. Both should describe each page the same way. Also, a bare string extra should no longer count as a page path.

Right now showPages builds each ImageItem from the photo's paths with path, name (the file name without extension) and format (the extension). reload builds imageItems from the same paths but sets only the path. After a deletion or an addition, the chooser's items therefore have no name or format. Anything that reads those fields from the selectable list, such as export, sharing or display, probably gets blanks. I'll put the mapping in one private helper that both showPages and reload call. Then the two lists can't drift apart again, which is better than copying the name and format assignments into reload. reload still resets selectedCount and hands the new items to imageAdapter whether or not the chooser is visible.

pathsOf currently turns a plain String extra into a one-element path list. I'm dropping that branch so that only Photo values, and lists of them, contribute paths. Any other String now falls to the empty list. Callers that pass raw strings still need a look. A test should delete a page and then check that every reloaded item has the right name and format. A second test should check that a String extra gives no paths.